Several image-loading callbacks, including the home-page bottom-right ad target, extend a Glide target base class through an unclear short name. Any callback typed with the matching short transition name has the same problem. These should use Glide's public, readable API so the code builds against the library and stays understandable.

AdBitmapTarget holds the ad, its container layout, the image view and the ad bean, and extends e<Bitmap>() with no size arguments. The import com.bumptech.glide.request.a.e says nothing about what the type is. Judging by how it is used, it is Glide's CustomTarget, so I will extend CustomTarget<Bitmap>() directly. I keep the no-argument constructor because this target only reads the bitmap's size. The onLoadCleared body stays empty, as its comment explains. The Transition import is already the readable one here, so only the base class and its import change.

I am not wrapping the short name in an alias or adapter, because that would keep the unclear name alive. The same fix is needed everywhere the short names appear. Targets built with a width and height keep those arguments. Callbacks typed with f become Transition. The click handlers calling com.bytedance.applog.e.a_2.onClick need the readable Tracker.onClick. I still need to search the rest of the project for leftover references. To verify, the project should build, and the ad target should still receive the bitmap and size the gift image from it.